The related link cards have no handle on the fragment, so they cannot reach it to open or route a tapped link. They should get a typed handle on the fragment, like the other packages have, so link taps behave consistently.

Several collaborators in this file already hold a reference to the fragment. AnalyticsClickHandler keeps host as a VeltaDorFragment and uses its adapter and viewModel. RelatedContentCallback keeps fragment only as Any. The related link cards have no such handle at all. I am adding a small holder class with a strongly typed VeltaDorFragment property. Typing it, rather than copying the Any pattern from RelatedContentCallback, lets the link card code reach the fragment's view model without a cast. The wiring on the link-card side probably needs changes in other files, and I still need to check those call sites.

While I am in AnalyticsClickHandler I am renaming the parameter of reportSubbuzzEvent from position to pos. Behaviour stays the same: it still looks up the adapter item, reports the click with the item's id, falling back to an empty string, and shares the url. A test should confirm that reportSubbuzzEvent still passes the same index to trackSubbuzzClick. It should also check that a constructed holder exposes the very fragment it was given.